On the new handover-book entry screen, the recipient selection misbehaves. After a rotation or other recreation, the restored recipients are not shown with their count, and the shared data controller does not get the restored list. When every recipient is deselected, the old first name stays visible even though the counter reads zero. The registered broadcast receiver is also never released when the screen closes. The screen should always show the current selection accurately.

When state is restored in init, the code reads selectedEmpfaenger from the bundle and writes the first recipient's name into textViewEmpfaenger. It does not update textViewAnzahlEmpfaenger, so the counter probably falls back to whatever the layout starts with. It also never passes the restored list back to dataController, so anything reading the selection from the controller probably sees a stale or empty list. I'll call dataController.setSelectedEmpfaengerList whenever the restored list is non-null, including when it is empty. I'll set the counter with the same R.string.ausgewaehlt format used elsewhere, but only when the list is non-empty, which matches the existing branch.

In the selection callback, the non-empty branch sets the name and count. The else branch only sets the count to 0 and leaves the previous name in place, so I'll clear textViewEmpfaenger there too. The activity registers broadcastReceiver with LocalBroadcastManager but never unregisters it, which leaks the activity and lets late broadcasts touch dead views. Unregistering in onDestroy before super matches where the registration probably happens. I don't need to check that the registration always runs before onDestroy, because LocalBroadcastManager silently ignores an unknown receiver. A test should rotate with two recipients and check that the name, the "2" count and the controller list all survive. It should also deselect all recipients and check for an empty name and a zero count.